The order-code parsing and encoding routines in OrderCodec are hard to follow because their local names say nothing. The uppercased input is `w`, the three buffers for the parsed fields are `s`, `s2` and `s3`, the two decoded leading characters are `c0` and `c1`, and the helper that writes each code character is called `player`. Anyone reviewing or debugging order codes has to reverse-engineer what each variable holds. I want these names to describe their contents, with no change at all to the codes produced or the parts returned.

`parseCode` uppercases its input into `w` and runs two regex checks on it. If the code starts with 'F' or 'E' followed by 'F', a small mode machine walks the characters. Modes 0 and 1 skip the marker. Mode 2 collects the number into `s`, writing 'A' as '.', until an 'F'. Mode 3 collects octal digits into `s2` until the next 'F'. Mode 4 collects into `s3` until a '9'. Dashes are skipped throughout, and `s2` and `s3` go through `decodeOctal`. Otherwise the ordinary path turns the first two hex pairs into characters `c0` and `c1`, takes four fixed substrings plus a tail, and joins them into `parts[0]`. The encoder builds an `FF`-prefixed code through a local function `player`, which turns '.' into 'A' and inserts dashes at fixed positions.

The logic is not the problem. The names are. The comment above the loop already says mode 2 reads the number, mode 3 the currency and mode 4 the region, and the encoder's own parameters are `num`, `currency` and `region`. The parse side simply doesn't use that vocabulary. So I'll rename `w` to `upper`, `s`/`s2`/`s3` to `number`/`currency`/`region`, and `c0`/`c1` to `firstChar`/`secondChar`. Naming the buffers after what the encoder writes makes the two directions easy to compare. The name `player` doesn't describe what the helper does, and `put` does: it puts one character into the builder.

I'm deliberately keeping `s1` through `s5` in the ordinary path. They are plain positional slices of `upper`, and any descriptive name would claim more than I know about those segments. I'm also leaving the local `w` in the encoder's long-number branch alone. It is a separate variable in a separate function, and this pass is about the parse buffers and the helper. I'm not restructuring anything: the regex checks, substring indices, mode transitions and the `trimEnd` call all stay exactly as they are, so behaviour can't drift.

The main risk is a rename colliding with something already in scope. `currency` and `region` become locals inside `parseCode` only, while the parameters with the same names live in the encoding function, so nothing is shadowed. `put` is a local function, and the builder is only written through `append`, so no member call resolves to it by accident. I'll still confirm this compiles cleanly, and I'll check that no other code in the project refers to these locals, which it can't, since they are function-local.

The same tidying is happening in the notify-record storage, where lambda parameters `map` and `array` become `row` and `rows`. Other files probably get similar treatment. Nothing outside this object needs adjusting for these renames, because none of them are visible outside their functions.

Tests should pin behaviour rather than names. Encoding a short number, a long number, and a given currency and region should give byte-identical output before and after the rename. `parseCode` on an 'FF'- or 'EF'-prefixed code should return the same number, decoded currency and decoded region in slots 1 to 3. For an ordinary code it should return the same reconstructed string in slot 0, and for null input it should still return an array of four nulls. If such cases already exist, running them unchanged is the check that this is a pure rename.